The UnionPay secure-pay plugin download in PayOrderHolder does not work. The file is aimed at the system download cache instead of the public Downloads folder. Installing it afterwards builds the file path without a separator. On recent Android versions, registering for the download-complete broadcast fails without an explicit export flag. Users who need the plugin to pay should be able to download and install it.

Right now `downloadDir` is the path of `Environment.getDownloadCacheDirectory()`, an absolute system path. It gets passed to `setDestinationInExternalPublicDir`, but that method expects a public directory type relative to external storage, so the request points at a nonsensical location. The fix is to use `Environment.DIRECTORY_DOWNLOADS`, which is the kind of value that API expects. I then need `installApk` to match. It concatenates `getExternalStorageDirectory()` directly with `relativePath`. With a bare relative value like "Download/…" the slash would be missing, so I insert "/" between them. If some caller already passes a path starting with a slash, the result has a double slash. Android normally tolerates that, but I should check what the receiver actually passes as `relativePath`.

The other problem is registration. On API 33 and up, a context-registered receiver for a non-system-only broadcast must state whether it is exported. I gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_EXPORTED` there, since the completion broadcast comes from the DownloadManager process, not our app. Older versions keep the two-argument call. A test should confirm that the file lands under the public Downloads directory as UPPayExPro.apk. It should also confirm that `installApk` resolves to that same file, and that the receiver fires on an API 33+ device.